The live player's menu overlay and its controller have names that mislead. LiveDialogCallbacks is actually a visible menu bar view, and StreamConnection is actually the video controller. Rename them so the names say what the classes are, and keep every caller compiling and behaving the same.

In ViewClickListener, the default branch of the switch handles every kind not listed above it. It casts the owner to LiveDialogCallbacks and calls listener.onAction() when a listener is set. That class is really a FrameLayout control component holding the settings, all-channels and cast menu entries, so "DialogCallbacks" hides what it is. In the same way, StreamConnection extends GestureVideoController, so it is a controller, not a connection. I'm renaming them to LiveMenuBar and LiveController. A pure rename changes no behaviour, and it is better than adding wrapper types or aliases next to the old names.

In this file only the import, the cast, the local variable name and the comment change. The null check and the onAction call stay as they are. The nested interfaces have to be followed too. LiveMenuListener implements LiveMenuBar.DialogListener, LiveStatusListener implements LiveController.StateListener, and LiveFragment constructs both classes. Any layout XML or reflection that refers to the old names still needs a grep. There is no new logic to test, so a clean build is the main check, plus a click on a menu entry that reaches the default branch to confirm the callback still fires.